The image-removal confirmation in the sell product screen compares the chosen dialog answer against a bare literal 1 to mean "yes". Other screens do the same with magic numbers. The "yes" answer should be identified by a named value so the intent is readable and stays consistent.

Right now the onChoiceSelected callback for the remove-image prompt checks choice.getChoiceId() == 1. Only in that case does it drop both the view from mImageContainer and the matching entry from mImages. Nothing explains what 1 means except a comment. The same literal shows up in the conversation, product details and update profile screens. If the prompt dialog's numbering ever shifted, each of those would break quietly. I'm comparing against a yes constant on PromptDialogFragment, CHOICE_ID_YES, so the meaning lives with the dialog that assigns the ids. A local constant in this fragment would only repeat the guess.

Behaviour must not change. Yes removes both the view and the list entry together, and any other choice or a cancel keeps both. The comment just needs rewording to talk about the yes choice. The constant probably has to equal the id the yes/no dialog already gives its yes button, so that needs a check. A test should confirm that picking yes removes exactly one view and one image, and that no or cancel leaves both alone.